Undo for grouped cell edits does nothing. When an edit built on GroupBase snapshots the cells in a range and the user then undoes it, the cells keep their changed formatting. Two things make it worse. The snapshot leaves out the cells on the range's first and last rows and columns. The records it keeps are the live objects, so they change along with the cells. Undo should put every cell in the selected range back exactly as it was, boundary cells included, so users can trust undo after formatting a block.

Right now GroupBase walks the sheet's rows and cells and stores each matching cell's zR() record in formats, a SparseArray of SparseArrays keyed by row and then by column. It also keeps a cloned copy of each distinct zY() range. undo() is empty, and the class comment says redo and undo both do nothing and are left for subclasses. So unless a subclass overrides undo, nothing gets reverted.

I see three separate bugs. First, the row test uses rowIndex > range.ep() && rowIndex < range.er(), and the column test does the same with eo/eq. That skips the edge rows and columns of the selection, and a range one row tall gets no rows at all. The bounds should be inclusive, >= and <=, with ul()/um() still letting every row or column through. Second, storeFormat keeps cell.zR() as it is. If the edit later mutates that record, the "snapshot" mutates with it. It has to store a clone, the same way the zY() ranges are already cloned. Third, undo needs a real body.

For undo I go through formats by row key. I get the row with sheet.Z(rowIndex) and fall back to sheet.Y(rowIndex) when Z returns null, which probably means creating a row the edit removed. For cells I use row.fg(column) and fall back to row.fh(column) the same way. Then I set the record with cell.i(...), casting to org.apache.poi.hssf.record.C, which means a new import. I clone again at restore time so the stored snapshot stays untouched and undo can run more than once in an undo/redo cycle. The other choice was to leave undo empty for subclasses to fill in. That would make every subclass repeat this same loop, so the base class should do it. redo stays empty. I'll update the comment to say that undo restores the records and redo is still for subclasses.

Tests should check these things. A cell on each edge of the range is captured and restored. A one-row range works. Changing a cell's record after the snapshot does not change what undo restores. Undo twice gives the same result. I haven't decided yet whether the saved zY() ranges should be restored too. That needs a look, along with whether subclasses that override undo now need to call super.